The chat message components (item, header, bubble, container and text) only accept the generic chat message type, with its role, text and timestamp. The exchange's support conversation, however, arrives as support messages that carry a sender, a message body and a creation time. Because of this, support replies cannot be shown with the existing bubbles. I want these components to render support messages directly: the sender's name and the date in the header, my own messages on my side and support's on the other, and clickable links in the body. This lets the order support chat reuse the existing chat look.

Today every entry point in MessageItemKt takes a ChatMessage. MessageHeader turns msg.role into a label through H2.c_2.A and formats msg.timestamp with the pattern "MMM dd, yyyy HH:mm". MessageContainer compares msg.role with Role.USER to decide isUserMessage. It then sets LocalLayoutDirection so the bubble sits on the user's side or on the flipped side. MessageText reads msg.text and finds its spans with TextFormatKt.markupRegex. The support conversation uses SupportMessage, whose fields are sender, message and createdAt, and whose sender is a MessageSender. None of these functions can accept it, so the support screen has nothing to render with.

I could write an adapter that turns each SupportMessage into a ChatMessage. That would mean keeping two message models in step and converting on every recomposition, and the Role to MessageSender mapping would become a second source of truth. The composables only read three fields, so I'd rather change their parameter type to SupportMessage and point each read at the matching field: sender for role, message for text, createdAt for timestamp. The user check becomes msg.sender == MessageSender.USER. Anything else, meaning SUPPORT or any other sender, counts as not-user and goes on the flipped side. That is what I want for support and system messages. H2.c_2.A then has to accept a MessageSender and map USER, SUPPORT and the fallback to their own string resources.

MessageText's body highlighting also moves from the markup regex to LinkPatterns.linkRegex. Support replies are probably plain text, so what matters there is URLs, not inline markup. The builder loop and the PERSON/LINK annotations resolved through uriHandler keep working on whatever matches come back. I still need to check that the groups the link regex exposes are the ones the loop reads. An edge case to think about is a message with no links at all: the builder should then produce the whole text unannotated. createdAt goes straight into DateFormat.format, and I need to confirm it has a type and unit that the formatter accepts, probably epoch milliseconds. Otherwise every header date will be wrong without any visible error.

The restart and content lambdas have to carry SupportMessage as well. e_2 now serves as the restart lambda for MessageSurface, so MessageItem's scope.d uses AvatarLambda instead. It passes the same arguments and casts the modifier to the type that lambda expects. MessageContainer's content lambda becomes PersonRowLambda with a similar cast. The header's semantics lambda becomes SemanticsLambda.INSTANCE, and the bubble content is SelectionChipContent with the same four arguments as before. The matching restart lambdas for MessageText and MessageContainer also switch to SupportMessage, and each calls back with the changed flags and bit 1 forced on.

Callers elsewhere must follow. AvatarLambda and PersonRowLambda currently call renderMessage and need to call MessageItem, casting their direction argument to O0.l_2. RetryDelayLambda calls renderStyledText and needs MessageText. A rendering stub for ClickableText is also needed so that the text path has somewhere to emit into. Other places that still build ChatMessage for these composables need a look.

A test should check that a USER message keeps the unflipped layout direction and that a SUPPORT message is flipped. It should check that the header shows the sender's resource string and createdAt formatted with the existing pattern. It should check that a body containing a URL produces an annotated, clickable span while plain text does not. Finally, it should check that a forced recomposition through the restart lambdas reproduces the same message and side.